The video preview's settings button opens the video wallpaper screen by a hard-coded class-name string, as if the picture editor module were not in the build. That module is now part of the build, so the launch should name the screen directly. A rename or move would then fail at compile time instead of crashing at runtime.

Right now `onClickSetting` in `VideoPreviewListener` builds an Intent with `setClassName` and the string "com.eltetia.library_picture_editor.wallpaper.VideoWallpaperSettingctivity". It then passes the video path under "INTENT_KEY_PATH_VIDEO". The comment explains why: the wallpaper screens were not in the build. With the picture editor library now compiled in, that workaround only hides mistakes. If the class moves or is renamed, the compiler says nothing, and the tap fails with ActivityNotFoundException. The same pattern shows up in the image edit, image wallpaper and camera tab listeners, so I am converting all of them together. Each one now imports its activity and uses the class-based Intent constructor.

I am keeping the class name exactly as spelled, "Settingctivity". The name looks odd, but I reference it as it is and do not rename it here. The extra key and the path stay unchanged. This only works if this module actually depends on library_picture_editor, which I still need to check in the build config. A test should show that the click starts `VideoWallpaperSettingctivity` with the item's path under "INTENT_KEY_PATH_VIDEO".